Creating a club post breaks or garbles the post when the title or content contains spaces, ampersands, equals signs, non-ASCII letters, or other special characters. The query currently puts them in raw. These two values should reach the server intact, whatever characters users type.

Right now getQuery builds the query string by concatenating clubId, content, type and title directly. An ampersand in content starts a bogus parameter, an equals sign or a space produces malformed or truncated values, and multibyte text isn't percent-encoded at all. The fix is to URL-encode title and content as UTF-8 before concatenation. clubId is a long and is safe as-is. type is probably safe too, but I'll leave it untouched here. The existing comment says an unset title or content goes out as the text "null". I want to keep that behaviour rather than silently change what the server receives, so I pass the value through String.valueOf before encoding.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. UTF-8 is always available, so I wrap that in an IllegalStateException inside a small private static helper instead of changing getQuery's signature. URLEncoder turns spaces into "+", which is form-style encoding. Whether the server decodes that as a space still needs checking against how other requests encode values. A test should cover content containing "&", "=", spaces and non-ASCII text, and should confirm that null still yields "null".